Some entries in the course's section navigation do nothing when tapped. The account entry, the devices entry, and a second way into support all fall through without moving anywhere. Users on the profile side need these entries to open the account screen, the devices list and support, just as the other entries already open their screens.

SectionNavigation is a Function0 that switches on its kind and pushes a route on the CourseViewModel. Kind 0 goes to Support, kind 10 starts the interview and pushes Interview, and kind 28 pushes SavedContent. Kinds 22, 23 and 25 have no case, so those taps do nothing. Profile rows probably carry these kinds, since the screens now render a profile and give Account and Devices pieces of their own. I am mapping 22 to AppRoute.Account and 23 to AppRoute.Devices. For 25 I let it share case 0 rather than copy the push, because it opens the same Support route.

For devices I follow the Interview case: I call loadDevices before pushing, so the list is fetched fresh each time the user opens it and not shown stale. The refresh control on that screen still calls loadDevices on its own. A test should check three things. Each new kind pushes exactly its route. Kind 23 calls loadDevices once before the push. Kinds 0 and 25 land on the same Support route.